The in-store products listener no longer fits the reworked API callback and result types. Its continuation is typed as a raw ApiResult. Its onSuccess signature does not match the callback's. Success results drop the response headers. The listener should compile against the new contract and pass headers on to callers.

Today InStoreProductsListener holds a Continuation<ApiResult> without a type argument. It overrides onSuccess with headers typed as Map<String, List<String>>. It resumes with ApiResult.Success<InStoreProducts>(result) and ApiResult.ApiError(response!!). The shared result and callback types are moving to a generic ApiResult<T>. The callback is moving to a non-generic ApiResultCallback whose onSuccess takes data: Any? and headers: Map<*, *>?. Success and ApiError now take a second argument. ProductRepository's callbacks and the new ProductInfoService already follow that shape.

I type the continuation as Continuation<ApiResult<InStoreProducts>> and change the onSuccess header type to Map<*, *>?. I forward headers into Success, as ReviewCallback does, and pass null as ApiError's second argument. The early return on partial content stays, so that response still leaves the continuation suspended. The onError branch is outside this edit and probably needs a look. Whoever creates this listener must now supply a typed continuation, so those call sites need checking. A test should pin that a success carries both the InStoreProducts payload and the headers. It should also pin that a non-partial error resumes exactly once.